The search result item binder imports its Glide image-transformation classes (MultiTransformation, CenterCrop, RoundedCorners, RequestOptions) from short, unclear packages like e4, n4 and v4. These should come from Glide's real packages so the file builds against the actual library and stays readable.

Right now this binder, which fills item_search_result with either a book or a short drama hit, pulls MultiTransformation from e4, CenterCrop and RoundedCorners from n4, and RequestOptions from v4. The class names already match Glide's, so the code body that builds the rounded, center-cropped cover options probably needs no edits. Only the import lines have to point at com.bumptech.glide.load, com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request. I'm keeping the simple class names rather than switching call sites to fully qualified references, which keeps the usage lines as they are.

The same wrong packages appear in several other adapters and dialogs: the record, collection, theater and selection screens. Those get the same import fix. Some of them also use cryptic class names like g_2 and i_2 and need their call sites rewritten too. Once this is done, nothing should still import e4, n4 or v4, and that still needs a project-wide check. A compile of the module is the main check. A quick UI look should confirm that search covers still render cropped with rounded corners.